The activity that shows the message list builds one ad request for the banner and one for each of five interstitial slots. The variables are numbered in the order they are created, not by the slot they serve. So the third slot uses the fifth-numbered request, the fourth uses the third, and the fifth uses the fourth. A long comment exists only to explain this. The mismatch makes the adapter call and the five loads easy to misread or break when edited. Each request should be named after its slot, so the code reads correctly without the comment. Behaviour must stay exactly the same.

In `onCreate`, the activity builds a banner request from a builder and hands it to `bannerAdView`. It then builds five more builder/request pairs, named `builderRequest_1`/`request_1` through `builderRequest_5`/`request_5` in creation order. These requests reach two places. One is the `MessagesAdapter` constructor, as five positional arguments after `firstInterstitialAd`. The other is the five load calls for the first through fifth ad unit IDs. Both places use the same order: `request_1`, `request_2`, `request_5`, `request_3`, `request_4`. The comment above the adapter call spells out this mapping.

The numbers in the names have no meaning beyond where the declaration sits. The suffix does not match the slot number, so every reader has to cross-check against the comment. A future edit that "fixes" the order by putting `request_3` in third place would quietly swap which request goes with which slot in one place and not the other. The real issue is that the names carry the wrong information.

I will rename each pair after the slot it serves: `firstBuilder`/`firstRequest` through `fifthBuilder`/`fifthRequest`. I will also rename the banner pair to `bannerBuilder`/`bannerRequest` so all six are named the same way. The object once called `request_5` becomes `thirdRequest`, `request_3` becomes `fourthRequest`, and `request_4` becomes `fifthRequest`. Then the adapter call and the load calls both read first through fifth in order, and the comment can shrink to a short note that the arguments follow slot order.

I considered a different approach: keep the names and instead reorder the arguments to 1, 2, 3, 4, 5. That would change which request object each slot gets, and it would have to be done the same way in both the adapter and the loads, or the two would diverge. Renaming keeps every pairing exactly as it is and only changes what the code says. I also leave the declarations where they are. The third, fourth and fifth pairs end up declared out of numeric order, but each request comes from its own fresh builder, so the order of creation has no visible effect. Moving the declarations would only add noise.

This is a pure rename inside one method, so nothing outside it needs to change. Every use has to be updated together: the adapter constructor and all five load calls. Any stray reference to an old name would fail to compile, which makes a missed use easy to catch. The `MessagesAdapter` parameter order stays the same, since the values arrive in the same positions. The types involved have unclear names, but they are untouched, and so are the interstitial arguments that follow the requests.

Behaviour should not change at all, so the useful check is a consistency test. For each slot, the request passed to the adapter in that position should be the same instance used to load that slot's ad unit. The banner should still get its own separate request. If I can inject or capture the requests, a test can assert instance identity per slot. Otherwise, a clean build and a manual run showing all five interstitials loading as before will confirm the rename.